Downloading songs or stories can crash the app. If a download finishes or fails while the song list or story list screen is not open, the app tries to refresh that screen and crashes. Also, when there is no SD card, the downloader seems to stay marked as busy, so later downloads never start. Both paths should fail gracefully instead.

When a download completes, DownloadSongsUtil calls RemoveDownloading() and then refreshes the list screen that matches the music type. For "0" that is SongsListActivity.songActivity.refreshList(), and otherwise it is StorysListActivity.storyActivity.refreshList(). The error path does the same after showing the "下载出错" toast. Both static activity references are dereferenced without a check. The very next call, SongsStoryDetailsActivity.detailActivity, is already guarded with a null check. That is probably the gap: those statics are null when the activity was never opened or has been destroyed. I'll give both list-refresh calls, in both the success and error branches, the same null guard the detail activity uses. I prefer that to keeping the activities alive or broadcasting events, because it matches the existing pattern and is local.

Separately, the branch that starts a new Thread runs only when an SD card is present. The else branch only shows the "没有SD卡" toast. If isDownload was set before that check, which still needs a look earlier in the method, the flag stays stuck. I'll reset isDownload to false there. A test should cover both cases. A download finishing or failing with no list activity open should not crash. After a no-SD-card attempt, a later download should start normally.